API endpoint paths such as "/user/addr/list/post" and "/user/addr/del/post" are written as string literals in each screen that calls RequestApi. The same path often appears in several places, so changing an endpoint means hunting down every copy. The paths should be defined once and shared by all callers, with no change to request behaviour.

Right now the address list screen passes raw path strings to RequestApi.doUserAddressList and RequestApi.doUserAddressDelete. Other screens do the same for share lists, user info, region lists, categories, cart and password reset. The password SMS path, for example, is typed out in more than one activity. A typo in any one copy would quietly break that call, and renaming an endpoint is error-prone. I could wrap the paths inside RequestApi's methods. But the callers currently choose the path, and MainActivity passes it through Settings.generateRequestUrl first, so I'm keeping the signatures as they are. Each literal becomes a named constant in RequestUrlDef, such as API_USER_ADDRESS_LIST and API_USER_ADDRESS_DELETE here.

Every constant must hold exactly the string it replaces, including the trailing "/post" and the region path without it. If one differs, a request goes to the wrong endpoint. In this file I only need the import and the two call-site swaps. The handlers stay untouched. A simple check is that each constant equals the old literal, and that no raw path strings remain at RequestApi call sites.